The RecyclerView accessibility delegate does not work against the real androidx RecyclerView API. It calls an opaque `J()` method to decide whether to skip accessibility handling. It treats `getLayoutManager()` as if it already returned our accessible layout manager type. It also reaches into RecyclerView fields named `b` and `u0` for the recycler and state. None of this matches the actual library. We want the delegate to use the library's real pending-adapter-updates check and a supported way to get the recycler and state. Accessibility events, node info and actions should still go to the layout manager as before.

Today the delegate has three entry points: initializing an accessibility event, initializing node info, and performing an action. Each one first checks `recyclerView.J()` and bails out when it returns true; the class comment says so too. The event path only forwards when the source view is a RecyclerView. The node-info path lets the platform delegate fill the info first and then hands it to the layout manager. The action path returns true early if the base handled it; otherwise it returns false when `J()` is true or there is no layout manager. Both the node-info and action paths assign `recyclerView.getLayoutManager()` straight to an `AccessibleLayoutManager` and pass `recyclerView2.b` and `recyclerView2.u0` as the recycler and state. Those names are unclear and are not part of the public androidx surface, so the code cannot compile against the real library.

For the skip check, the real method is `hasPendingAdapterUpdates()`, and the comment should name it as well. For the layout manager, `getLayoutManager()` returns the library's own type, so I wrap it in a new `AccessibleLayoutManager` built from that instance instead of casting. I also considered making our layout manager the actual one installed on the RecyclerView, but that is a bigger change with more side effects. Wrapping keeps this file's behavior local. I need to confirm that `AccessibleLayoutManager` gets a constructor taking the library layout manager and that its `recyclerView` field is filled from it.

The recycler and state are package-private in androidx. The clean way to reach them is a small helper class placed in the `androidx.recyclerview.widget` package, exposing `recycler(rv)` and `state(rv)`. That file has to be created alongside this one. Reflection would also work, but it is slower and fails silently. The event path keeps calling `getLayoutManager().onInitializeAccessibilityEvent` directly, since the library layout manager already has that method.

Edge cases stay as they are: no layout manager means an early return or false, and pending adapter updates skip all three paths. One wrinkle: the wrapper's `recyclerView` might differ from `this.recyclerView` if the layout manager is detached, so I probably need to check that it is non-null. Tests should cover three things. With pending adapter updates, node info comes back unchanged from the layout manager and actions return false. Without them, the layout manager receives the same recycler and state the RecyclerView holds. And a null layout manager must not throw.